The cursor definitions in the GUI mouse helpers build java.awt.Cursor objects from bare integers (0, 13, 11, 8), explained only by a comment. This is hard to read and verify. The cursors should be defined so their type is obvious at a glance, with identical behaviour.

Right now GUICommon.Mouse creates DefaultCursor, NESWCursor, EWCursor and NSCursor by passing magic numbers to the Cursor constructor, with a comment noting they are java.awt.Cursor type constants. Anyone reading it has to look up the AWT table to know what each one is. Those numbers correspond to Cursor.DEFAULT_CURSOR, MOVE_CURSOR, E_RESIZE_CURSOR and N_RESIZE_CURSOR, so I'll use those named constants directly. That makes the comment redundant, so I'll drop it.

The values are identical, so nothing observable changes; the Cursor import is already present since the type is used. I could use Cursor.getPredefinedCursor instead of new Cursor, which would share cached instances, but that goes beyond a readability fix, so I'll keep the constructor. AdvancedClickHandlerWaitTime stays at 300. A test, if any, would only need to check that each field's getType() matches its named constant.